The geography keyword list looks up its UI strings with bare numeric IDs: the list name, the edit dialog title and prompt, the error message box, and the description column title. Nobody can tell what text a call shows without checking the string table. Replace these magic numbers with readable named string IDs, matching the other keyword lists, while the displayed text stays exactly the same.

Right now TypeGeographyList calls Str.getStr(15056) for its name and for the edit dialog title, and Str.getStr(15057) for the edit prompt. On a failed save it calls GUISystem.printBox(7, 202), and in getTitles it uses Str.getStr(100) for the description column. The meaning of each of these lives only in the string table. The same cleanup is going through TypeCountryList, TypeOfferingList, the cancel list and the product view. So this class should use the same named IDs: STR_TYPE_GEOGRAPHY, STR_PLEASE_ENTER_GEOGRAPHY, STR_INFO, STR_ERROR_IN_LAST_ACTION and STR_DESCRIPTION. The class already implements AppConst, so I probably don't need to qualify them, though I still need to check where the new geography names are declared.

Behaviour must not change. Each name has to resolve to the same integer it replaces: 15056, 15057, 7, 202 and 100. On a failed save, the old description is still put back before the message box appears. The literal "Geography Ind" title stays as it is. A test should check that the list name, dialog strings and column titles come out the same as before, and that a failed save still shows the info/error box.